The hours-of-service time helpers in HosTimeCalculator (total on-duty plus drive time over a range, on-duty time at an instant, drive time at an instant, and first event time in a range) can only be reached through an instance. That is awkward for callers, especially Kotlin code, which want to call them directly on the class the way they call other utility helpers. Nothing in these helpers depends on instance state. Make them callable without creating an instance, while keeping their results exactly as they are today.

Today HosTimeCalculator exposes totalHosTime, onDutyTimeAt, driveTimeAt and firstEventTimeInRange as public final instance methods. Each one uses only its parameters. totalHosTime builds a DutyTimeSummary from hosAlg.getHistories() over the range and adds on-duty time to drive time. onDutyTimeAt and driveTimeAt ask the algorithm for a driving span. driveTimeAt measures up to the end of the daily containing the instant, not up to the instant itself. firstEventTimeInRange filters the history down to processed records and maps them to span starts. None of them reads a field, so holding an instance does nothing. Callers that treat the class as a utility, probably Kotlin code calling it by class name, cannot compile against instance methods.

The simplest fix is to make these four methods static. The bodies stay as they are, so behaviour cannot drift. The other approach the codebase uses is the one in BreakTimeHelper: a companion object plus static wrappers that forward to it. That works where the logic already lives in a companion. Here, though, the methods are already top-level on a final class, so adding a companion would only add indirection. Dropping final is harmless, because static methods cannot be overridden.

Existing call sites that go through an instance still compile in Java, with a warning, but I should check how the class is constructed and used elsewhere. I also want to confirm that Kotlin callers reference it by class name. A test should check that totalHosTime equals on-duty time plus drive time for a fixed history. It should check that driveTimeAt uses the daily's end and not the instant. It should also check that firstEventTimeInRange skips unprocessed records and returns the first span start inside the range.